The like-counting holder is cluttered. It imports `Checks` but never uses it. It reads `Validation.pattern` and `Checks.hexChars` into locals that nothing uses. It also casts the result of `ClassMapper.convert` to `Long?` when the call should already return that type. This noise hides the real read-increment-write logic. The code should be trimmed to what it actually uses, with no change in behaviour.

Today the listener in `TypedHolder` reads the indexed node and turns the stored value into a Long with `ClassMapper.convert`. It then adds one. Before writing, it rejects paths whose first key starts with ".", then validates the value and builds a node. Along the way it pulls `Validation.pattern` and `Checks.hexChars` into locals called `pattern` and `hexChars`, and neither is ever read. The `Checks` import exists only for that dead local. The `as Long?` cast is probably redundant too, since `convert` is given `Long::class.javaObjectType`. I still need to check that its signature is generic in the class argument, so that dropping the cast leaves `stored` typed as Long? and `likes = stored` still compiles after the null check.

I'll drop the two locals, the import and the cast, and leave everything else alone. The front-key check, `validateValue` and the task/callback wiring stay exactly as they are. `Validation` is still used, so its import stays. A test should confirm that an empty node still counts as zero likes, that an existing count goes up by one, and that a path whose first key starts with "." is still refused.